The word-test activity no longer builds against the rest of the app. Its banner-ad code calls the ad view and its request builder through short, unclear method and constant names instead of the ads SDK's real API. It also still refers to helper, popup-menu and board-listener names that the sibling activities have already moved away from. I want this screen to compile and behave like the others again. The banner should load, pause, resume and be destroyed properly, the options menu should open and respond, and the saved font size and ad-hiding setting should be honoured.

The activity manages a banner AdView inside a LinearLayout. When it rebuilds the banner it removes the old view from the layout, calls removeAllViews and then a method named a(), and nulls the field. It then sets the unit id, passes AdSize.o as the size and loads an AdRequest produced by Builder().c(). In onPause it calls c() on the ad view, and in onResume it calls d(). None of these names is readable, and they don't line up with the SDK types the neighbouring activities now import from com.google.android.gms.ads. Those activities already declare AdView fields and import AdRequest and AdSize, so this file has to speak the same API.

I map each call by what it is meant to do at that spot. Teardown before nulling the field is destroy(). The banner size is AdSize.BANNER. Finishing the request builder is build(). The lifecycle hooks become pause() in onPause and resume() in onResume. The ordering stays as it is: the ad is paused before super.onPause(), and it is resumed after the superclass call. The cleanup block near line 758 gets the same destroy() fix as the rebuild path, so the two teardown paths stay identical.

The non-ad references come next. The other activities read the font-size preference with AppUtil.defaultSpacing as the fallback and gate ad hiding on AppUtil.isPrimaryModeOn. learningProgress calls popupMenu.setAnimStyle(4) after show(). I'll use the same names here rather than inventing aliases in AppUtil or PopupMenu. Keeping old names alive as wrappers would leave two spellings for one thing, and the other screens have already settled on the new ones. The popup listener becomes setOnItemClickListener, and the lambda still forwards to onMenuItemSelected(source, itemId). The final styling call becomes AppUtil.applyTypefaceToViews, with the same argument list. I still need to check that PopupMenu exposes setOnItemClickListener with a matching functional shape, and that applyTypefaceToViews accepts these argument types.

The board listener is currently built as new com.valrivel.RoundListener(). That package doesn't fit anything else here, and the listener probably lives as a nested interface of run_draw_word. I'll construct run_draw_word.RoundListener instead. I'll confirm that setBroadcaseListener is declared with that type and that the onRoundEnd(int msDelay) signature still matches. The comment about setting the listener before the board thread starts stays true, because the call order doesn't change.

Some edge cases matter. Every ad call already sits behind a null check on adView, and the rebuild is wrapped in a try that swallows exceptions. That means a null adView or an exception thrown during the rebuild would not crash the screen, and the same guards still apply after renaming. The ad-hiding condition keeps its shape: hideReducedBoard is false when the primary-mode setting is on or the device is offline. The font-size fallback changes only in which AppUtil constant it names. I'll check that defaultSpacing is the value the other screens treat as the default font size, which their identical getInt calls suggest.

For verification, the first bar is that the module compiles with this file and the sibling activities together. Beyond that, a test or manual pass should confirm that entering the screen online, without the ad-hiding setting, adds a BANNER-sized AdView and issues one load. Backgrounding and returning should pause and then resume it. Leaving the screen should destroy it and leave the field null. The options menu should open and route item ids 0 through 5 to onMenuItemSelected. A fresh install with no stored font_size should pick up the shared default.